On the registration screen, a failed captcha request gives the user no feedback. The loading indicator just goes away, and when a refresh fails the captcha dialog stays open. Failures should show a "verification code send failed" message and close the dialog on refresh errors, so users aren't left guessing. The forgot-password screen should behave the same way.

In RegisteActivity, renderCaptchaCode calls showLoading and then subscribes to mUserViewModel.captcha(). The result of that subscription is thrown away. On error the handler only prints the stack trace and calls hideLoading. The refresh path that calls captcha?.renderView also just prints the stack trace on error, so the dialog stays open with stale content. To fix this, I'll show a toast with R.string.verify_code_send_fail in both error handlers, and also dismiss the dialog in the refresh handler. ForgetPswActivity has the same two flows, so it gets the same handling.

There's a second issue. Since the subscription isn't kept, repeated taps can stack up requests. I'll store it in the existing dis field and dispose any previous one before starting a new request. Whether dis is also disposed in onDestroy still needs a look. A test should check that a captcha failure shows the toast and hides loading, that a failed refresh closes the dialog, and that a second call cancels the first subscription.